Two settings come back wrong. The settings screen and the defaults reset store approximation and decimals as index strings, but the getters return that raw string, so callers get an index where they expect a name such as a decimals value. Separately, when there is no saved fraction notation but the engine reports one, the fraction-mode lookup returns null instead of the engine's notation, and callers have to cope with a missing mode. Both getters should return usable names that match what the user chose.

Right now getApproximation and getDecimalsNumber hand back whatever string sits under their preference keys, with getDefaultApproximationValue and getDefaultDecimalsValue as fallbacks. The comment on resetDefaults already says these preferences, along with palm rejection, are stored as index strings, and that the getters read them back "as values or indices". So the stored content is an index while the fallback is a value, and callers can get either kind. I'll make both getters treat the stored string as an index: parse it, and look it up in the approximationNames or decimalsNames array. The fallback has to be an index string too, so I'll switch to default-index helpers (getDefaultApproximationIndex, getDefaultDecimalsIndex). I still need to check that those exist and return indices that fit the arrays. I'll also add a short note to each getter and update the resetDefaults comment so it says the getters map indices back to names.

Changing how values are written would also work, but the settings screen writes indices and resetDefaults does the same, so reading through the arrays is the smaller fix. One edge case needs a look: a stored value that isn't numeric, maybe from an older install, would make Integer.parseInt throw, and an index past the end of the array would fail as well.

In getCurrentFractionMode, the branch where only the engine notation is known sets requiredNotation to null, and the doc comment says so. It should return engineNotation instead, and I'll reword the doc to match. Tests should cover each stored index mapping to the right name, the defaults mapping to a name, and the engine-only case returning the engine notation.